When a chart of type "7" is highlighted, its marker shows only the time and one value with its unit. Type "7" charts should get the same marker content as type "6" charts, so users see the full details for that point. This must work no matter which constructor built the marker.

In `refreshContent`, the branch chain only checks for `"6"`. Type `"7"` ends up in the final `else`, which writes `timeStr` to `timeView` and a formatted `e.getY()` plus `unit` to `dataView`. The simplest fix is to let `"7"` into the same branch as `"6"`, rather than copying that branch's logic. The catch is that `PsumMarkview` has two constructors. By the existing comment, only the one taking `timeZone, type, unit, isSwitch` looks up `stateView`, and in the other it stays null. The shared 6/7 path probably writes to `stateView`. A marker built by the second constructor would then hit a null view, or at least behave differently from the first.

So I also look up `stateView` via `R.id.tvState` in the second constructor, next to the other `findViewById` calls. I update the comments so they no longer say only one constructor sets it, or that `"7"` uses the single-value row. I still need to check that the `acAdapter` setup the `"6"` path depends on is also set up for `"7"`. A test should build markers of type `"7"` with each constructor and check that `refreshContent` fills the same views as type `"6"` without a null-pointer failure. It should also check that types `"0"` and `"4"` still use the single-value row.